When the location lookup fails or is unavailable, the shop search screen never runs its first search and stays empty. The goods search has the same problem. Users without a location fix should still get results, searched without coordinates, instead of a blank list.

In SearchShopFragment, initData deliberately skips loading because results depend on latitude and longitude. It calls checkLocationPermissions and relies on the location callback to start the first load. That callback's onLocationFailed is empty, and the falureLocation override only calls super. So whenever the location lookup fails, or the failure path in the base class is taken, loadShops is never called. The list stays empty until the user does something else. The fix is to call loadShops(keyword) from both failure paths, so the search goes ahead without coordinates.

I keep the first load tied to the callback rather than moving it back into initData. Loading early would run a coordinate-less search even when a location does arrive. It could also race the success path. One thing to look at is whether both failure paths can fire for the same attempt. That would load twice, which I can live with. I also need to confirm that loadShops copes with a missing location. SearchGoodsFragment needs the same change using loadGoods(sortType, searchWord). The test should turn off every location provider and check that both goods and shops still appear.